The endless-scroll listener's busy flag should be set through a plain Kotlin property instead of a setLoading method. Every fragment that reloads page 1 of a paged list must keep blocking scroll-triggered page loads while the refresh runs, exactly as it does today.

Right now reloadTickets calls setLoading(true) on endlessRecyclerOnScrollListener before it turns on the swipe refresh spinner and requests page 1 without appending. Inside the loadTickets callback it calls setLoading(false), and only after that does it check viewIsUsable and ask for the next page if the list is short. The listener is moving to a mutable loading property, so calls to the setter method have to become property assignments. DisplayItemsListFragment.reloadItems needs the same edit, and it keeps its rule of clearing the flag only for strategies with endless scrolling. Other callers of setLoading probably exist and still need a search.

I am not changing the order of anything. The flag is still raised before the request and cleared before the viewIsUsable guard. A test should confirm that a scroll during a refresh starts no page load, and that paging resumes once page 1 arrives.